When the chosen source account leaves exactly one account it can pay into, the own-accounts transfer screen wrongly shows "no target accounts" and disables the form. The single valid target should stay offered, so the transfer can still go ahead.

Right now MyAccountsViewModel treats a target list of size 1 the same as an empty one. It clears _stateFlowToAccounts and falls into the no-target state. The list probably holds company header entries whose account is null alongside the real accounts. So a size check has nothing to do with how many accounts can actually be paid into. A list with one header and one real account has size two and passes. A list with a single real account and no header is counted wrongly, though a lone header is not.

I will ask instead whether none of the entries carries a non-null account. Only then is the list emptied and the error state entered. Past the isEdit return, the comments will then say "at least one target account". That is where _stateFlowErrorNoToAccounts and the disable flags are cleared.

A test should set the transfer account type rule so that only the payroll account remains a target from the main account. It should then check that textViewNoToAccounts stays GONE.